The settings screen's server-response handler does not build: it calls helpers on the settings activity that don't match what those names actually are. A successful save should decrypt the reply, confirm with a toast and refresh the settings list. A failure should show the error dialog with the server's error number and description, then handle its dismissal.

Today `SettingCallback.onResponse` decrypts through `activity.initGoldfinger()` and refreshes the list through a static `SettingActivity.rebuildSettingItems(activity)`. On failure it stores the dialog with `setPendingDialog(...)` and then calls `show()` and `setOnDismissListener` on `activity.initViewModels()!!`. In the activity, `initViewModels` only sets up the card and account view models and their observers, and it returns nothing. So the callback is calling a setup routine where it means the stored dialog, and chaining `!!.show()` on it cannot compile. There is also a type mismatch: `pendingDialog` is declared as `ErrorDialog`, while the callback builds an `ErrorDialog2`.

My fix is to work against the activity's real members rather than add more static wrappers. I will decrypt through the activity's crypto helper (`cryptoHelper`, which I still need to confirm exists with a `decrypt` method). After success I will call `buildSettingItems()` directly, which means making it public. On failure I will assign the `ErrorDialog2` to `pendingDialog`, then show that dialog and attach `ResponseErrorDismissListener` to it. To match, `pendingDialog` changes type to `ErrorDialog2`, and `initViewModels` gets a clearer name so it is not mistaken for a dialog getter.

The callback still dismisses `activity.progressDialog!!`, so I need to check that this field is still declared on the activity. A test should pin down both paths. On `success` the list is rebuilt. On failure `pendingDialog` is shown with the error number and description, and it carries the dismiss listener.